The bottom action bar shown while items are selected has only a cancel icon, a title and a single primary action (share). Screens like a collection's unshared tab also need to let people favorite the selected listings from the same bar, next to share. Today that isn't possible without building a separate bar. The bar should offer an optional second action: its image set by the caller, shown just before the primary action, hidden until a caller wires it up. Callers should also be able to keep it laid out left to right when needed.

Right now BottomActionBar is a horizontal LinearLayout holding startIcon, the title with weight 1, and primaryIcon. The primary icon starts GONE and becomes visible only when its click listener is set, and that setter can also rotate it 180 degrees. There is no slot for a second action. The unshared-tab UI of the collection view wants favorite alongside share in this bar, so the bar needs another slot.

I'll add a secondaryIcon ImageButton that starts GONE and sits between the title and primaryIcon, so it appears before the primary action. The image and the click handling get separate setters, setSecondaryActionIcon and setSecondaryIconClickListener, because the primary icon's image is fixed to the system share drawable while the secondary one has no natural default. The caller supplies the drawable, and I mark the parameter @DrawableRes so lint catches a wrong id. Following the primary icon's pattern, setting the listener is what makes the icon visible, so bars that never use it look the same as today. The icon needs no rotation option. What the caller may need is to force left-to-right layout direction, with a default of inherit, so the leftToRight flag sets the layout direction to LTR or INHERIT.

A caller could set a listener without setting an image, which would leave an empty button. The doc comments should say that both setters are expected. A test should check four things: the secondary icon stays GONE until a listener is set, the listener fires on click, the icon sits before primaryIcon in child order, and LTR is applied only when requested. The unshared fragment's UI still has to be wired to use this.